Several overridden callbacks use placeholder parameter names such as i, i2, i3, arg0 and arg1, and the upload progress callback's progress/max names may not match what its arguments mean. Rename them to say what each argument holds, so readers don't have to look up the interface, without changing behaviour.

The TextWatcher overrides in this activity, and in other screens, take (CharSequence, int i, int i2, int i3) or (CharSequence, int i, int i1, int i2). The meaning depends on the callback: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. With placeholder names, someone editing the 400-character truncation logic has to look that up. I'm using the framework's names rather than a shared generic set, so each signature reads correctly on its own. In the pager code, arg0 becomes position and arg1 becomes object. Any place a body still uses an old name has to be renamed with it, as updateIndicator and the equality check in WelcomeActivity do.

onProgress is the riskier one. Its names suggest the first int is progress and the second is max. The intended (total, uploaded) order probably matches what the FileUploader callback declares, but I need to check that declaration and how the uploader calls it before committing, because a misleading swap would be worse than placeholders. Its body is empty, so nothing inside it changes. This is a rename only. The check is that everything compiles and that the truncation and filtering behave as before.